The integration test suite for the domain managers has no coverage for product descriptions. Nothing checks that a description fetched from the backend is stored and can then be observed, or that the download respects the language the user has picked. Since descriptions are localised content shown on product pages, a regression here would go unnoticed until someone sees the wrong language or an empty page. I want a test that chooses German, downloads the description for product "1", and confirms the observed description entries are the expected ones, in order.

In the test class today, setup builds the whole graph of domain managers against one shared Apollo client and one database. `LanguageDomainManager` is created as a local `val language` inside that setup block and passed into the flower and collection managers. Because it is local, no test method can reach it to change the language. There is also no description manager in the class at all, so the description path is never exercised.

Two things are therefore missing. The test needs a handle on the language manager, and it needs a description manager wired the same way as its siblings. I'll promote `language` to a `lateinit var` field, next to `cart`, `checkout` and `glowManager`, and assign it where the local declaration sits now. That leaves the existing wiring into `FlowerDomainManager` and `CollectionDomainManager` unchanged: they still receive the same instance, so other tests keep their behaviour. Alongside it I'll add a `descriptions` field built from `DescriptionMapperImpl`, a `LabelInfoRepository` over the shared `apollo` client, a `DescriptionRepository` over `database.descriptionDao()`, and `language`. That follows the mapper, remote, local, language pattern that `FlowerDomainManager` uses. I still need to confirm the constructor order and that `descriptionDao()` exists on the database. I considered building a separate language manager inside the test, but sharing the one instance is the only way to be sure the description manager sees the language that was set.

The new imports are `app.factory.DescriptionRepository`, `app.repository.LabelInfoRepository` and the description mapper implementation. `LanguageDomainManager` and `DescriptionDomainManager` seem to resolve already, probably because they share a package with the test, since `LanguageDomainManager` was already used without an import being added for it.

The test itself calls `language.setLanguage("DE").blockingAwait()` and then `descriptions.downloadDescription("1").blockingAwait()`. It then takes the first emission of `observeDescriptions("1")` and asserts that the ids are exactly `listOf("image", "intro_id_1")`. Comparing whole lists pins down count, order and content in one go, so a duplicate or a reordering after storage would fail it.

The ordering of the calls matters. The language must be set before the download, or the request goes out in whatever the default is. The assertion reads the local store rather than the network result, so it checks the full round trip through the DAO. One edge case is the backing language cache, which may hold state from a previous test. Setting the language explicitly at the start keeps this test deterministic. I should check whether the server stub serves this fixture in response to the DE request. If it serves it for any language, the assertion passes no matter what language was sent and only proves the round trip.